In the complaint-type list on the report screen, the checked state sticks to the row view instead of the complaint. When rows are recycled during scrolling, a row can show as checked under a different complaint's text. The returned selection is read from whatever text that button has now, so it may not match what the user picked. The selection should belong to the complaint itself. Each row should show whether its own complaint is chosen, and the reported selection should stay the user's pick however the list scrolls.

Today ReportTypeAdapter remembers only `selectedButton`, the RadioButton view that was last clicked. getSelectedText reads that button's current text. In getView the holder's button gets new text and a new click listener on every bind, but its checked state is never reset. If a checked view is recycled for another position, it stays checked under the new complaint's name. getSelectedText then returns that new name, not the one the user clicked. The comment in the code already admits that selection follows the view and not the item.

I'll keep the selected AppComplaint itself, set in the click listener alongside the button. getSelectedText will return that complaint's `name`, or null until a click. On bind I compare the row's complaint with the stored one by reference and call setChecked on every row, so each recycled row shows its own state. I still keep `selectedButton` so a click can uncheck the view currently showing the old choice. That means bind has to keep it in step. It points at the holder's button when the row is the selected one, and it is cleared when the button it pointed to gets rebound to another item. Without that, a later click would uncheck an unrelated row. The listener needs the complaint to be final so it can capture it.

Reference equality assumes the adapter's items are the same objects across binds. If the data is swapped for new instances, the selection probably won't be shown as checked any more, and that needs a look. A test should select one item, rebind its view to another position, and check two things: the rebound row is unchecked, and getSelectedText still returns the chosen complaint's name.